When a deep link's products are posted to the main navigation data and the app-version check answers right after, the check's result can overwrite the products before they are delivered, so the deep link's products are lost. Each result should reach observers.

Today `checkAppVersion` collects from `checkAppVersionUseCase` inside `viewModelScope` and, on `State.Data`, calls `data.postValue(DataViewModel(null, it.data))`. A deep link's products are also posted to `data`. `postValue` keeps only the latest pending value until the main thread runs. So a version result posted right after a deep link's products replaces them, and observers never get the products. The design note already says each result is its own `DataViewModel` so that nothing is re-delivered. That fails if one result silently swallows another.

The collection runs in `viewModelScope`, which I believe uses the main dispatcher, so I can set `data.value` directly. That dispatches at once and does not touch the pending post. The deep link path can keep posting. I'll add to the KDoc why the version check sets its value directly. A test should post products, then run the version check before the looper drains, and check that the observer gets both values.